An alert dialog that is showing disappears after the activity is recreated, for example on rotation or after the process is restored. Its content should survive recreation so the same dialog reappears. A dialog that genuinely has no data should still close itself rather than show up empty.

Right now `onAttach` checks `dialogData` and calls `dismissAllowingStateLoss()` when it is null. `onCreate` never reads `dialogData` back from `savedInstanceState`. It only posts the fragment on a new `EventBus` when there is saved state. After recreation the framework rebuilds the fragment empty. `onAttach` runs before `onCreate`, so the null check fires before anything could restore the field, and the dialog dismisses itself. The fragment probably writes its data under `dataKey` in `onSaveInstanceState`, but I still need to confirm that the parcelable is actually saved there.

I'll restore `dialogData` from `savedInstanceState.getParcelable(dataKey)` at the start of `onCreate`. The null check and dismissal move to just after that, because that is the first point where restored data exists. `onAttach` is left as a plain call to super. The event bus post stays in its own `savedInstanceState != null` block, after the check. A fragment created fresh with no data still dismisses.

Tests should cover two cases. A shown dialog kept across a configuration change must come back with the same content. A fragment with no data, whether restored or new, must dismiss instead of rendering blank.